The login and register screens look up their layouts and view ids through a separate `PartyResources` holder instead of the project's generated `R` class. That adds an extra indirection that can drift from the real resource ids. The lookups should go straight to `R`. The screens should then inflate the same layouts and send the login, register and forgot-password taps to the same places as now.

In `LoginFragment`, `getLayoutId` returns `PartyResources.layout.party_fragment_login`. `onViewClicked` compares `view.getId()` against `PartyResources.id.btn_login`, `btn_register` and `ev_passwd_find` to choose between logging in, opening `RegisterFragment` and opening `ForgetPasswd1Fragment`. The file already imports `com.brabevio.huolhw.driver.R` and uses it elsewhere. Because of that, resource references come from two places. I switch these four references to `R` and drop the `PartyResources` import. Keeping the holder and patching it would leave two sources of truth for ids. The register fragment and both view binding classes are moving to `R` as well, so it makes sense to do them together.

Some points still need a look. The login binding class refers to `com.brabevio.huolhw.party.R` by its full name, while this fragment uses the driver `R`. I need to check that those ids resolve to the same values in the built app. If they don't, the binding would find views that the click comparison then fails to recognise. The `@OnClick` annotation lists three raw numbers rather than `R` ids, and where they come from is unclear. They probably should match `btn_login`, `btn_register` and `ev_passwd_find`, and that is worth confirming. A test should inflate the login layout and tap each of the three views. It should check that each tap reaches the right branch, for example that empty credentials still produce the "账号和密码不能为空" toast.